The ad SDK code logs through several differently named and packaged loggers, such as AdsLog in app.sdk.ads.log, AdsLog in app.sdk.ads.logging, and an older Logger type. This makes levels and imports inconsistent. All ad-network code, including the Inneractive initialization listener, should log through the one shared ads logger.

The Inneractive InitializationListener imports app.sdk.ads.log.AdsLog and logs three outcomes through AdsLog.INSTANCE. SUCCESSFULLY logs at info, INVALID_APP_ID logs at warning, and any other or null status falls through to a warning that includes the status. Across the codebase the same kind of logging also goes through app.sdk.ads.logging.AdsLog.instance typed as Logger, and through a Kotlin AdsLog object in the ads.log package. I want one entry point, AdsLogger.INSTANCE in app.sdk.ads.log, a Logger2, so levels and configuration are controlled in one place.

For this file, the change is only the import and the three call sites. The messages, their levels, and the control flow stay exactly the same, including the fall-through for a null status. Other users need the same change: the Inneractive wrapper, the Amazon controllers, the ANR observable, the banner ad, and the ad-block checker. Any place that stored the logger as Logger must become Logger2. A test should check that each status still produces the same message at the same level.